Callers of the `ConstraintParams` and `LinearParams` layout-param helpers pass pixel sizes through parameters named plain `width` and `height`. Those names say nothing about units, so it is easy to hand in raw dp values by mistake. The parameter names should state that the values are pixels, and every call site across the views should follow.

In this view, `switchBg` gets its size from `ConstraintParams(width = 28.dp.toInt(), height = 16.dp.toInt())`, and `titleLayout` from `LinearParams(true, height = 40.dp.toInt())`. Each value is already converted to pixels with `.dp.toInt()`, but the named arguments do not show that. The helpers are probably being renamed to `widthPX`/`heightPX` so the unit is part of the call, and every named-argument call site then has to move with them. The same happens in the sibling views: SkuOffInfoMoreOffView, MineUserDataCard, SkuSteamPanelItemView and SkuHistoryPriceKitView.

I am keeping the values and the conversions exactly as they are and changing only the argument names. The other arguments, such as the leading `true`, `weight` and `marginEnd`, keep their names. That makes this a pure rename with no change to layout. Any call that still uses the old names will fail to compile, so a full build covers the check. I still need to search the rest of the project for any remaining `width =` or `height =` calls. A screenshot or layout test could confirm that sizes such as 28×16dp and 40dp are the same after the rename.